Screens that the app runner starts in one Robolectric test are never torn down, so they stay alive and can redraw during a later test. That cross-test leakage makes tests flaky and order-dependent. Each test should begin with no screen from an earlier test still open.

Right now the runner builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps the controller in the per-instance `started` list, which it uses to reuse an existing screen for CLEAR_TOP/SINGLE_TOP intents. Nothing ever pauses, stops or destroys those controllers. Once a test ends, its activities are probably still attached and can keep reacting, for example redrawing when shared state like Session or NetworkManager is repointed at the next test's stub server. A per-instance list can't fix this, because each test makes a new AppRunner and the old instance is unreachable.

So I'll also record every started controller in a companion-level list and give the companion a function that walks it with pause().stop().destroy(), then clears it. Each teardown goes in runCatching, since an activity may already be finishing or destroyed and a failure there shouldn't break the next test. The natural place to call it is openForApp(), before the stub server opens, so every test that sets up a server starts clean. A test should start a screen in one runner and check that after the next openForApp() that activity is destroyed.